The anime library query crashes with a NullPointerException when any anime row has a NULL last_update, next_update or favorite_modified_at. The table queries accept NULL in these columns, so the library should accept it too. Those three values should come through as nullable Longs, so the library loads instead of failing.

The animelib mapper in AnimesQueries reads columns 11, 12 and 21 with cursor.getLong(...)!!. The KDoc says these are last_update, next_update and favorite_modified_at, and that the table queries allow NULL in them. Because the mapper forces them non-null, a single NULL in any of them makes executeAsList throw. The existing test even asserts that NPE after nulling favorite_modified_at. I will drop the !! on those three reads so they pass through as nullable Longs, the same way columns 32–39 from the view already do. I will also rewrite the KDoc so it no longer describes the throw. I am not converting NULL to 0 in the mapper, because that would hide the difference between "never updated" and a real timestamp.

This changes the mapper's parameter types to Long?, so every animelib caller that expects Long probably needs a look and a fix. The test should set all three columns to NULL and expect three rows back instead of an exception. Nearby, the HistoryQuery parent binding for branch 24 should also accept a null parent.